Tests that touch FileProvider only pass if they remember to clear its static folder cache themselves, because the simulated process reset leaves it holding an earlier test's folders. Every test should start with fresh FileProvider state, with no per-test workaround needed.

AppHost already makes each test look like a new process. It moves the ProcessLifecycleOwner's registry to DESTROYED and back to CREATED, re-adds the AppLifecycle observer, clears the app session and resets the server store. FileProvider, though, keeps the path strategies it has resolved in a static sCache map, and that map lives as long as the JVM. So a later test gets the cache folders of whichever test asked first. ChatDocumentsTest and ChatAttachmentsTest each work around this by clearing sCache through reflection. Anyone writing a new test would have to know to do the same.

A real new process would have an empty cache, so clearing it belongs with the other process-level resets in AppHost. It goes after clearSession and next to the store reset. The two per-test clears and their FileProvider imports then go away. Because the reflection targets a private field name, a library update could break it, and that would show up as a failure in one place. The existing attachment and document tests should keep passing when run in one JVM in any order.